The product card holders size their cards from an item width and an item spacing value that no longer match the shared sizing the base holder exposes for the two-column grid. Cards should take half-column width and the grid padding, consistently across all card types, so the rows line up.

Right now SkuPositionHolder gives its itemView fixed RecyclerView.LayoutParams. The width is itemWidth. The height is scaleWidth(600) plus itemSpacing, not wrap content. PackItemHolder does the same with scaleWidth(347 + 145) plus itemSpacing. ProductItemHolder uses itemWidth with WRAP_CONTENT. The sizing values these cards should use now live in ProductViewHolder as a half-width value and a padding value. If one holder keeps the old fields, its width or bottom gap probably drifts from the others in the same grid. So I switch the width to halfWidth and the extra height term to padding, and keep the 600 design-unit base and the comment's meaning.

I rename rather than keep aliases in the base class, because aliases would leave two names for one quantity. PackItemHolder and ProductItemHolder need the same edit. I still need to check any other subclass of ProductViewHolder for leftover references. A layout test should check that each holder's width equals halfWidth. For the two fixed-height holders, it should also check the height is the scaled design height plus padding.